After the entry verification dialog is dismissed or turned off, the app can keep holding back the update prompt because it still thinks entry verification is pending. Once verification no longer applies, the update prompt should be allowed to appear as usual.

In MainScreen, requiresEntryVerification is seeded from showEntryVerificationDialog through remember. The LaunchedEffect keyed on showEntryVerificationDialog is the only other place that writes it. When the flag turns false, that effect returns straight away and never touches requiresEntryVerification. So if the dialog started true and is later cleared, the local state stays true. According to the existing comment, this state is what holds back the update prompt, so the prompt can stay blocked for the rest of the screen's life.

The smallest fix is to set requiresEntryVerification to false in that early-return branch and leave entryVerificationNotice alone there. I'd rather do this than rekey the remember on the flag, because remember(flag) would also reset the state whenever the flag goes back to true. That reset probably belongs in the effect's true path, which I'll still check. Both comments need updating to match. A test should start with the flag true, flip it to false, and confirm requiresEntryVerification becomes false while the notice keeps its value.